The account client no longer matches the rest of the networking layer. The HTTP response, request and codec types have settled on one set of names: HttpResponse, HttpRequest and Exchange, plus a stream interface for delegate access. The client still refers to the older upgrade and exchange types, an older user-agent source, an older ping task type and an older delegate interface. The WebSocket upgrade path, ping scheduling and stream delegation should work against the current shared types so the module builds again and behaves as before. Vault failures should also consistently surface as retryable storage errors.

Today onUpgradeResponse takes an UpgradeCall and an UpgradeResponse and holds the result of checkUpgrade in a ResponseExchange. Elsewhere the response class now has public fields typed HandshakeInfo, ResponseBody and Exchange, and the request codec speaks in HttpRequest and HttpResponse. So the upgrade handler's signature and local variable have fallen out of line with what WebSocketConnection.checkUpgrade is handed and probably returns. I retype the parameters to ActiveCall and HttpResponse and the local to Exchange. Apart from the name label and the ping task type, the body of the method does not need to change: it still wraps the exchange in WebSocketStreams, reads the negotiated extensions, and closes with 1010 when the response carries an unexpected Sec-WebSocket-Extensions header.

The WebSocket name used for log and task labels is built from ClientInfo.userAgent and the owner cast through UpgradeRequest, with its url cast to RequestUrl before redact(). With the request now an HttpRequest, I cast the owner to HttpRequest and call redact() on its url directly, and take the client prefix from AppConfig.clientName. The " WebSocket " separator and the redaction step stay as they are, so the label format only changes if clientName differs from the old user-agent value. That is worth a quick look before merging. The ping loop still schedules a task named "$webSocketName ping" that calls sendPing and returns intervalNanos as the next delay. The task wrapper changes from NamedTask to LongSupplierTask. Since the lambda returns a long delay, that type should fit the rescheduling contract. I still need to confirm that the task queue treats the returned value the same way as before.

The delegate accessors for connection, awaitReady, failure, cancel and element all cast to Indexed. Those methods belong to the Stream interface that this class itself implements, so I cast to Stream instead. That keeps the cast tied to the contract that declares the methods, rather than a side interface that may no longer declare them. The awaitReady ordering stays the same: wait on the delegate, then run the owner as a SuspendAction. The other casts, to SocketListener, ResultHelper and SessionProvider, stay as they are.

For the vault side, I add a file-private helper that always throws SecureStorageException and is typed as Nothing. That way each failure site can use it in expression position, and the compiler knows control does not continue. I considered a per-site throw. A single helper keeps the "always retryable" rule in one place, so no call site can quietly throw a different exception type.

Other files use these same names, including the response class, the codec interface and the translate session. The build itself is the first check. A test should drive onUpgradeResponse with an HttpResponse that has a valid upgrade and confirm three things: the read loop starts, pings are scheduled at the configured interval under the expected name, and an unexpected extensions header still closes with 1010. A second test should confirm that the stream delegation methods forward to the delegate, and that vault errors surface as SecureStorageException.